The generated protobuf message classes in SubjectBaseDataProtos use inconsistent local variable names. Some IOException handlers in the parsing constructors name the exception e2, and the second serialization loop in writeTo and getSerializedSize uses i2 as its index. These read as leftovers, not deliberate names, and they make the file harder to compare with other generated protobuf code and with itself. Please make the names consistent with the surrounding conventions so the code reads cleanly. Behavior must not change: parsing, error wrapping, serialization output and computed sizes all have to stay exactly the same.

In several parsing constructors there is a try with two catch clauses. InvalidProtocolBufferException is caught as e and rethrown with setUnfinishedMessage(this). IOException is caught as e2 and wrapped in a new InvalidProtocolBufferException, also marked with the unfinished message. In the message that has both array_ and marray_, writeTo and getSerializedSize each run two sequential for loops. The first uses i and the second uses i2, even though the first loop's variable is already out of scope when the second begins. Nothing is broken. The suffixed names just add noise, so I want them to match the plain e and i used elsewhere.

Renaming is fine because the scopes do not overlap. Each catch parameter exists only in its own clause, so naming both e is legal Java. The same goes for the loop counters, since each for-declared i is scoped to its own loop. In the constructor that declares int i = mutable_bitField0_ in the finally block, that i belongs to a separate block and does not clash with the catch parameter. I am leaving field numbers 2 and 3, the size2 accumulator, and memoizedSize alone. I also keep the ordering of the catch clauses, with the subclass first. Restructuring any of this into helpers would go beyond a naming cleanup in generated code.

Nothing else in the project should depend on local names. It still needs a quick search to confirm that no other hand-edited copies expect these shapes. A test should pin down behavior. A message with several array_ and marray_ entries should round-trip through serialization, and getSerializedSize should equal the written byte count. Feeding truncated input should still produce an InvalidProtocolBufferException that carries the unfinished message.